The help test opens Help by firing the menu item directly through Robolectric's shadow, not by tapping the toolbar as a user does. That hides whether the main screen's toolbar actually shows the help item. The test should open Help through the real, visible toolbar control.

Right now HelpTest reaches Help by calling shadowOf(host.foreground).clickMenuItem(R.id.help) and then host.settle(). That sends the menu callback straight to the activity, whether or not a toolbar ever shows the item. MainActivity's onCreate probably never installs its toolbar as the support action bar, so the help item may not appear on screen at all, and the test cannot catch that. The plan is to call setupSupportActionBar(R.id.toolbar) in MainActivity.onCreate and have the test use host.tap("help"), so it finds and clicks the real view by id. I assume tap settles on its own, since other tests chain it without calling settle.

NoticeTest does the same thing for menu_notice and moves to host.tap in the same way. The Robolectric Shadows import then has no use here. The test should still check that the foreground becomes HelpActivity and shows the help link titles. If the tap cannot find the view, the test should fail, which is exactly the check this adds.